When a push arrives whose title carries a status but whose request_id is JSON null or an empty string, the app never broadcasts that status. Screens listening for request updates miss the change, so the user sees a stale request state. Such pushes should still deliver their status, and the null or empty id should simply be ignored. A test should cover both the null and the empty-string case.

In NotificationObject.onMessageReceived, reqId comes from title.optString("request_id", null). That null fallback covers a missing key, but with org.json a JSON null value probably comes back as the text "null", not as Java null. An empty string passes the reqId != null check as well. Either value then reaches Integer.parseInt, which throws NumberFormatException before the status broadcast runs, as the existing comment there says. So the status is dropped. I will treat a missing or JSON-null request_id as null by checking title.isNull("request_id") first, and I will also skip the parse when reqId is empty. In those cases the static request_id field keeps its previous value. I could instead wrap the parse in a try/catch or move the status broadcast ahead of it. Normalising the value at the point where it is read keeps the existing flow and stops "null" from looking like a real id.

The test in ChatJobsTest registers a LocalBroadcastManager receiver for "requestNotification" and collects the "status" extra from each intent. It starts the service twice, once with a title whose request_id is null and status "3", and once with request_id "" and status "4". It then idles the main looper and asserts that the collected statuses equal ["3", "4"]. That checks both edge cases, checks that neither push throws, and checks the order the statuses arrive in.